PhotoModule exposes one preferences object through two fields, preferenceGroup and settings. The settings field is only an alias assigned from preferenceGroup in the constructor. Callers mix the two names, so readers cannot tell whether they are different stores. The duplicate should go, and every caller should use the single preferenceGroup field, with no change in behaviour.

Today PhotoModule assigns settings = preferenceGroup right after constructing the PreferenceGroup, so both fields point at the same object. In PhotoJpegCallback, the capture animation check and the flash charging sound check read through settings.isOn. ControlClickListener is worse: it writes through preferenceGroup.findPreference and reads the current state through settings.isOn in the same expression. Its comment talks about "the stored setting" as if that were separate from the preference. That wording suggests two stores where there is one, and that is the confusion I want gone.

Removing the settings field and its assignment is cleaner than keeping it as a documented alias. Every use then has to move to preferenceGroup. That covers the two checks here, the HDR reads in PhotoSaveThread, the listener register and unregister calls in the constructor, release and switchCamera, the cameraId parse, refreshSettings, and the assertion in ControlsTest. Since it is the same object, the outcomes of isOn and getString should not change. I still need to search the whole project for other settings references, or it won't compile. A test should pin down that toggling HDR, silent mode and the timer still reads back through preferenceGroup.